Logging in never completes. A successful response is treated as a failure: the login button is re-enabled, the server's message is shown, and the user never reaches home. The stored credentials also carry an empty marker, so later logic cannot tell that a login happened. Logins and registrations should succeed and be remembered properly.

In BaoLogHandler the success test compares activity.user.getSchool() with the empty string. Any non-empty value goes to the failure branch, which re-enables loginButton and toasts getCompany(). The success branch sets UserUtil.currentUser, calls UserUtil.saveCredentials with an empty last argument, and calls goHome() when isNew is set. The field names are unclear; getSchool() seems to hold the result code and getCompany() the message. Since the server sends a specific success code, not an empty string, a good login always fails.

I'll compare against the server's actual success code and save a non-empty marker to saveCredentials. RegResultHandler uses the same check and marker, so it needs the same fix to stay consistent. Whatever reads that saved marker probably needs a look too. Tests should cover three cases: the success code leads to home and the marker is stored, any other code re-enables the button, and an empty code now counts as a failure.